On the trips tab, after a driver ends a ride (types the passenger's PIN to start it, then completes it), the tab keeps showing stale data. The request tied to that ride has ended, but the trip's card still shows it as it was until the user presses "Actualizar" or leaves the tab. When a ride ends, the driver's trips and rides should load again on their own, so the card matches what the server now holds.

Right now DriverTask dispatches a fixed set of kinds: vehicles, projection, offers (loadOffers), ride (advanceRide), and a default branch that handles an expired session. advanceRide moves a ride through "on_trip" to "completed" and updates rides. Nothing reloads offers afterwards, so a finished ride leaves its trip's request stale. loadOffers does reload everything, but it also refetches the passenger-side requests and needs the full set of states the tab owns. The trip card (TripPanelBody) has api, offers, rides and message. For that reason I'm adding a smaller suspend function, DriverFlowsKt.reloadTrips, built on the driver-only part that loadOffers now shares. I'm also adding a TRIPS kind to DriverTask that calls it with (api, offers, rides, message) in that order, from v[0] to v[3].

The card starts this task as a LaunchedEffect keyed on rideId in the branch where the ride is no longer running. That keying means it runs once per ended ride, not on every recomposition. EXPIRED keeps its value of 4 and stays in the default branch, so TRIPS takes 5, and the existing kinds keep their numbers. The header comment needs a line for the new kind. Tests should check three things: TRIPS with those four values calls reloadTrips, an ended ride causes exactly one reload of offers and rides, and the other kinds still dispatch as before.